The results chart's marker formatter has to be reachable under the name the chart code expects, and it should show a push-up count or a time depending on the entry's exercise type. The stopwatch stats reporter also needs to be imported from the package it now lives in, so the function holder compiles and the chart shows readable marker values.

CommonFunctions is a LambdaBase that implements OneArgFunction and exposes numbered singletons such as PRIORITY_KEY (20), VALUE_FORMATTER (21) and TOUCH_UP_IGNORER (22). It still imports StopwatchStatsReporter from lambdas, but the reporter now sits in kf, probably next to LambdaBase. That import has to be corrected or the class will not compile. The chart side probably asks for a default marker formatter, while the behaviour it needs, a push-up count or a time chosen by the entry's exercise type, appears to be what index 21 already does.

I will not add a new index 25 with copied dispatch logic. Instead I will make DEFAULT_FORMATTER an alias that points at the VALUE_FORMATTER instance, with a doc comment. The existing numbering stays as it is, and both names are the same object, so identity checks and equality agree. The call sites that reference the reporter or the formatter still need a look. A test should check that DEFAULT_FORMATTER is the same object as VALUE_FORMATTER, and that it formats a push-up entry as a count and a timed entry as a time.